The cancellation funnel use case, like the other cancellation classes, still has to be built by hand with its constructor dependencies. It should come from dependency injection instead. It also has to keep compiling against the access-token repository, whose authentication is now read through a getter function rather than a property.

Today GetCancellationFunnelInfoUseCase has a plain constructor taking SingleSubscriptionRepository, AccessTokenRepository and GetCancellationUrlUseCase, so whatever builds it wires those three up itself. The cancellation presenter, tracking helper, URL use case and their neighbours are gaining @Inject constructors too. This one has to follow, or the graph can't provide it to them. Annotating the constructor is enough, since it has no provider state. Unlike the data sources, it needs no @Singleton: it holds no cache, and a fresh instance per injection is fine.

The use case reads the token through accessTokenRepository.authentication. The repository probably exposes getAuthentication() as a function now, much as configurationRepository.getConfiguration() replaces a property in the URL use case. So the call becomes getAuthentication()?.accessToken.orEmpty(). It still falls back to an empty string when there is no authentication. A test should pin that the zipped CancellationFunnelInfo pairs the cancellation URL with the token, and with an empty token when authentication is null.